The click listener for book series cells checks its captured fragment, data and cell through terse calls like Intrinsics.f, whose intent is unclear. Readers should see at a glance that these are null checks. The same cleanup should be applied consistently across the other listeners.

In onClick, BookSeriesCellClickListener first guards its three captured values. These are the fragment ("this$0"), the series data ("$data") and the cell ("$cell"). Each goes through Intrinsics.f before it fetches the view model and looks up the cell's index. The name f says nothing. Only the label strings hint that these are parameter null checks. I want the explicit Intrinsics.checkNotNullParameter name, keeping the same arguments and the same order, so behaviour stays as it is. I am not adding a local helper or dropping the checks, because the rest of the code base is moving to these same Kotlin intrinsic names.

The same renaming runs through the other listeners. There, Intrinsics.m becomes throwUninitializedPropertyAccessException, and a Gson call becomes toJson. I still need to check that the Intrinsics import here resolves to kotlin.jvm.internal. The most a test can pin down is that the class still compiles and a click still reaches the view model as before.